The code that builds an image URI picks the image base path by comparing the item type against bare hex literals such as 0x20000000 and 0x80000000L. Nothing says which item kind each number means, and one literal needs a long suffix to match at all, which a comment has to explain. The project already has shared item-type constants, so these checks can silently drift from them. The branches should read by item kind and rely on the shared definitions, while every type still resolves to the same image base it does today.

When the image info is valid, the URI-building code in ImageInfo starts with an empty baseStr. It then runs a chain of equality checks on itemTypeId and picks one of the IMGBASE_* base strings: 2 gives the song base, 1 the album base, 0x20000000 the venue base, 0x40000000 the user avatar base, 0x80000000L the venue promotion base, and so on down to 0x00200000 for the resource base. If nothing matches, baseStr stays empty. Next, the size prefix in baseStr is replaced with imgSize. A comment explains that the 0x80000000L literal needs the L: as an int it would be negative and could never equal a positive itemTypeId. That strongly suggests itemTypeId is a long.

The trouble is readability and drift. A reader can't tell that 0x40000000 means a person or that 0x80000000L means an event without looking elsewhere. If the shared type values in com.vallaria.constants.ItemTypes ever change, this chain keeps the old numbers. The sign pitfall only needs a comment because the number is typed by hand at this spot.

I'll import ItemTypes and compare against its named constants: SONG_ITEM, ALBUM_ITEM, VENUE_ITEM, PERSON_ITEM, EVENT_ITEM, JUKEBOX_ITEM, NEWS_ITEM, GENRE_ITEM, PRODUCT_ITEM, ACTION_ITEM, PROMOTION_ITEM and RESOURCE_ITEM. I'll keep the if/else chain instead of moving to a switch. If itemTypeId is a long, Java can't switch on it, and the chain keeps the existing order and the fall-through to an empty base. A lookup map from type to base would also work, but it's a bigger change for a dozen fixed cases. The comment about the L suffix goes away, since no literal remains in this spot. The note that an unmatched type leaves the URI following the host directly is still true, so I'll keep it.

The mapping is the part that needs care, not the syntax. I still have to open ItemTypes and confirm each constant has exactly the value it replaces. In particular, PERSON_ITEM must be 0x40000000 so people still get the user avatar base. EVENT_ITEM must be 0x80000000 as a positive long, not a negative int, so events still get the venue promotion base. If EVENT_ITEM were an int holding 0x80000000, it would widen to a negative long and silently never match, which is the same trap the old comment warned about. I'll also check the smaller values: SONG_ITEM is 2, ALBUM_ITEM is 1, GENRE_ITEM is 0x00010000, PROMOTION_ITEM is 0x00100000, and RESOURCE_ITEM is 0x00200000. No other file should need to change.

A test should build the URI for each of the twelve item types and assert that the matching IMGBASE_* base appears with the size prefix replaced. The event type should be covered explicitly, because its high bit makes it the likeliest to break. The test should also pass a type that matches nothing and assert that the base is empty, so the URI follows the host directly as before.